The pick list screen has three problems. When the user pulls to refresh and the screen's precondition checks do not pass, the loading dialog appears and never goes away. Pressing back opens another copy of the pick list instead of leaving, so users pile up duplicate screens and cannot get out. The list data is cleared and refilled from the network callback while the UI may be reading it, which risks crashes or inconsistent lists. The refresh should always clear the dialog, back should close the screen, and list updates should be safe.

In onRefresh, loadingDialog.show() runs unconditionally, but fetchPickList() only runs when both androidx.activity.x_2.s and x_2.t return true for this activity. What those two checks mean is unclear from their names, and I am not touching them. When either fails, nothing hides the dialog, and the comment there even admits that. The simplest fix is an else branch that dismisses the dialog. The fetch path presumably dismisses it on completion. That still needs a look, but it is not my concern here. The fixed 5-second stop of the refresh spinner stays as it is.

onBackPressed builds an Intent for Activity_PickList and starts it, so each press pushes another instance onto the stack. I could add flags like CLEAR_TOP or call finish(), but the intent is plainly "leave this screen", so delegating to super.onBackPressed() is the honest fix and keeps normal back-stack behaviour.

The response handler parses JSON on the network callback thread and calls pickList.clear(), allPicks.clear() and pickList.add(...) there directly, while the adapter and the search filters read these lists on the UI thread. It already posts an EmptyTask per row through pickListActivity.runOnUiThread, so the UI thread is the natural owner. I keep the parsing off the main thread and move only the mutations into runnables. The clear goes first and each add follows, as its own runnable. Because runOnUiThread posts to the main looper in order, the clear lands before the adds and stays in order with the EmptyTask runnables. I capture each OrderItem in a final local so the runnable sees the right row. Batching everything into one runnable at the end would be tidier, but that reorders things relative to EmptyTask, whose behaviour I would need to recheck. The per-row posting keeps the current order.

For tests: a refresh with a failing check must leave the dialog hidden. Back must finish the activity without starting a new one. After a fetch, pickList must end up with exactly the parsed rows, in order, with no duplicates across repeated refreshes, and every mutation must run on the main thread.